Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. That hides intent and invites mistakes, since readers must remember which number means visible, invisible or gone. They should use the named View constants instead, with behaviour unchanged.

In FilmPlayOnActivity, the branch that shows the controls calls setVisibility(0) on topLayout and bottomLayout before it clears and starts the option_entry_from_top and option_entry_from_bottom animations. The value 0 is View.VISIBLE, so the code works, but the number says nothing. Elsewhere the same pattern appears as 8 for GONE and 4 for INVISIBLE. One listener even carries a comment explaining "8 = GONE" and "0 = VISIBLE", which shows how unreadable the bare numbers are. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change.

This class already implements View.OnClickListener, so View is probably imported here already. Files that do not yet reference View, such as TabAnimationEndListener, QrCodeDownloader and MainCompletionListener, need the android.view.View import. I have to be careful to map 4 to INVISIBLE and not GONE, because the product image relies on keeping its space. Existing behaviour tests should pass unchanged. A quick check that the controls become visible before the entry animation starts is enough.